The attribute array that StateIndicatorLayout reads is built from raw integer resource IDs. Those numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated and the IDs shift. That would leave the layout reading the wrong attributes. The array should refer to the attributes by name so that it stays correct across builds and is readable.

Right now styleableAttributes holds android.R.attr.textColor followed by twenty-nine hard-coded integers in the 0x7f... range. These are generated IDs for app-defined attributes. The comment says StateIndicatorLayout uses each entry's position as its index. So the order is the contract, and the values only need to match whatever aapt assigns. Hard-coding them means any new or removed attribute can renumber everything and quietly misread styling. The fix is to import the app's R class (in.peldeto.miljulkar.R) and replace each number with its R.attr reference, keeping exactly the same order and count. That leaves every index StateIndicatorLayout relies on unchanged.

I could instead declare a declare-styleable and use the generated R.styleable array. But that array is sorted by ID, so its order could differ from the indices the layout already uses, and every index site would have to change with it. Keeping the hand-written array is the smaller, safer step. The mapping from each number to its name (bar_*, box_*, otp_*, text_typeface, box_width) still needs checking against the current R to confirm it is correct. A test should assert that the array has thirty entries and that each position resolves to the expected attribute name. The integers do ascend strictly (2130903130 up to 2130904064), so the order is ID-sorted; that is worth confirming.